The code has redundant casts that add noise and raise lint warnings. Examples are `(View)` on `findViewById` results assigned to `View` fields, and a cast on an inflated view. The wanted result is the same behaviour with no unnecessary casts, so the code reads cleaner and real warnings are no longer buried among these trivial ones.

In `gContactPickerActivity`, the fields `picked_focus`, `contacts_focus` and `calllog_focus` are filled with `(View)findViewById(...)`. `findViewById` on an `Activity` already returns `View`, so that cast does nothing. The same kind of cast shows up in `MenuAdapter`, where the result of `mInflator.inflate` is cast to `View`. The `divider` and `section_divider` holder fields and the final `return (View) view` are cast the same way. In `gListAdapter`, `(ViewHolder) viewCache.get(Integer.valueOf(position))` probably casts a value the map's generic type already gives. Autoboxing handles `position` without the explicit `Integer.valueOf`, but I still need to confirm how `viewCache` is declared before I drop that cast.

I am only removing the casts and the explicit `Integer.valueOf`, and not changing any types, so runtime behaviour stays the same. The casts that narrow to `LinearLayout`, `ScrollView`, `ImageView` and `TextView` are still needed, and they stay. The checks I care about are that the project compiles and that the lint warnings for redundant casts go away. No new test is needed beyond the existing build.